The animated list header does not slide as the list scrolls, because the scroll listener does not reach the header's scroll-offset and slide logic. The header should follow scrolling as its comments describe, staying put briefly and then moving within its height.

ListViewAnimHeader already has the logic I need. computeScrollOffset estimates the list's scroll position from cached row heights, and slideHeader moves the header once scrollY passes 150, clamping its top between -headerHeight and 0. Both are private, though, so HeaderScrollListener, a separate class, cannot call them. Its onScroll instead calls header.getScrollY(view) and header.updateScroll(dy), names that probably do not match anything on the header. So the wiring between listener and header is broken.

I will point onScroll at computeScrollOffset and slideHeader, and widen both methods to package-private rather than public, because only the listener in the same package needs them. That seems a better fit than folding the listener back into the header. The listener already reads and writes header.scrollY, and zero deltas stay skipped while scrollY is still stored each time. A test should check that no slide happens when the delta is zero and that the header top stays within -headerHeight..0.